The RxBus messages in this app use bare numbers. 1 is posted after a logout or password change, 3 after a like toggle and 6 after a collect, and subscribers compare against the same literals. Nobody can tell what a number means without hunting for where it is posted, and a mistyped value fails silently. The messages need names that say what they mean, shared by every sender and receiver.

Today ExhibitionFragment's rxBusBackLazyloading auto-refreshes its AutoSwipeRefreshLayout in two cases. It refreshes unconditionally when data.any is 1. It also refreshes when data.any is 3 or the page is visible to the user. The meaning lives only in comments: 1 is posted from SetActivity and AddUserInfoActivity on login-state changes, and 3 from ExhibitionDetailsActivity after toggling a like. I want one shared holder of named constants, used on both the posting side and the receiving side. LOGIN_CHANGE stands for 1, LIKE_CHANGE for 3, and COLL_CHANGE for the 6 that AppointmentTeacherDetailsActivity posts. Defining private constants per class would leave sender and receiver free to drift apart.

The constants must keep the exact same integer values, so behaviour does not change. Some receivers check data.any and others check data.type. I keep each check as it is rather than unifying them, since that would be a separate behavioural question. The constants need not be compile-time to work as `when` branch labels, since Kotlin accepts any expression there. A test should show that a login change refreshes the list even when it is hidden, that a like change does too, and that any other message refreshes it only when it is visible.